Checking whether a word is already a favorite gives wrong answers when the word contains "%" or "_". The lookup treats those characters as wildcards, so it can report a match against a different stored word. Words with these characters should match only themselves, so the favorite star and toggling behave correctly.

The favorites lookup queries the favorites table with "word LIKE ?", binding the word followed by "|%". The intent is a prefix match on the stored "word|meaning" text. However, any "%" or "_" inside the word itself also acts as a LIKE wildcard. A word such as "a_c" would then match a stored "abc|…", and "%" would match nearly anything. I'll escape the user's word before binding. I replace backslash first so that the escapes added afterwards aren't doubled. Then I escape "%" and "_", add an ESCAPE '\' clause, and keep the trailing "|%" unescaped so it still acts as the prefix wildcard. I'd rather keep LIKE than switch to an equality or substr comparison, because the comment relies on LIKE ignoring ASCII case, and this way that behavior stays the same.

A test should cover several cases. A word containing "_" or "%" should not match a different stored word. The same word should still match itself. Case-insensitive matching should still hold. A word containing a backslash should round-trip. The history database is moving to splitting at the first "|" only and to storing the bare word when the meaning is null. Favorites storage probably needs a look for the same null and split handling, because a stored entry without "|" would not match this "|%" pattern.